Several GUI test classes each carry their own near-identical loop that polls for open modal dialogs and clicks through them: the connection dialog, file choosers and message boxes. The copies drift apart, and the one in ModellBearbeitenTest loops forever with no stop condition. The test helpers should handle dialogs in one shared way. Each test class should only say how to react to a given dialog. That way a fix to the polling, the threading or the connection step applies to every test at once.

Right now ModellBearbeitenTest._klicker runs a while(true) loop. Every 100 ms it walks Window.getWindows(), picks out each JDialog that is showing, and inside SwingUtilities.invokeAndWait decides what to do with it. A DialogSpecsNetConnection gets LocalhostAdress clicked, the port set and OK pressed. A JFileChooser gets m_Datei and is approved. A JOptionPane has its message stored in m_Meldung and is closed with OK. Any exception is just printed. SimulationAuswertungTest has the same loop, guarded by m_bKlicken, and the dialog tests have their own copies as well. Only the stop condition and the per-dialog reactions actually differ.

I'll pull the loop out into DialogHelfer._bediene, which takes a condition to keep running and a consumer for each showing dialog. The connection step becomes DialogHelfer._verbinde(dialog, port), so all the tests log in the same way. I could have left each loop in place and only shared the connect step, but then the polling, the EDT handoff and the exception handling would stay duplicated. ModellBearbeitenTest passes () -> true, which keeps today's endless run. SimulationAuswertungTest passes () -> m_bKlicken. The JDialog and Window imports go away where they are no longer needed.

_bediene has to behave exactly like the old loop. It should touch only showing JDialogs and call the consumer on the EDT. It should keep going after an exception instead of letting the thread die. The consumer has to tolerate dialogs it does not recognise, and the content-pane getComponent(0) checks stay as they are. To test it, I'll check that the tests that open connection dialogs, file choosers and option panes still get past them, and that m_Meldung still holds the text of the message.